The hall tab on the main screen offers no way to start a search. It should show a title and a search entry above the room card list, and tapping the entry should open the search screen, which needs to know the search came from the hall. That gives users a direct path to find rooms instead of scrolling through cards.

Right now RoomSearchFragment inflates fragment_card_list for every type, so the hall (type 2001) is just a list of cards with nothing above it. I'll make getLayoutId return a hall-specific layout when getType() is 2001, with a title and a search view above the list, and keep fragment_card_list for the other types. After setup in the view-created path, I bind that layout through FragmentHallBinding and wire the search view's click to SearchActivity.start with the fragment's type. A separate layout is better than adding a header as a recycler item, because the header stays fixed and the adapter, scroll listener and refresh logic stay as they are. The binding is only touched when the type is 2001, so other tabs never look for a search view their layout probably lacks.

The test logs in, opens the main screen and takes the hall fragment's view. It checks that titleText is shown, then drags on the search view using the existing RoomSearchFragmentTest.drag helper and idles the main looper. It then checks that the next started activity is SearchActivity and that the "from" extra carries 2001.